When I pick a non-image file as a channel avatar, the loading spinner on the channel details screen never goes away. The upload produces no result, so nothing clears the loading state. The spinner should stop whenever an avatar upload ends, including when nothing gets uploaded.

Right now uploadAvatar sets loading to true and then subscribes to prepareUpload(imageUri) with only two handlers. saveAvatarUrl runs on success and onUploadError runs on failure. Going by the existing comments, both of those paths reset loading. For non-image types, though, the upload completes empty, and neither handler fires, so loading stays true forever. The comments already describe this gap. Because the stream can finish with no value, prepareUpload is probably a Maybe-like source, and that kind of source has a distinct completion signal.

The narrowest fix is a third completion handler on the same subscribe call that sets loading to false. I'm choosing that over a blanket finally-style reset because saveAvatarUrl and onUploadError already manage loading, and I don't want to change their timing. I also need to reword both comments to match the new behavior. A test should feed an empty upload result and assert that loading ends up false, and should check that the success and error paths still reset it too.